The consent screen still uses the project's own wrapper types for the composer, composition locals, remembered state, effects and UI nodes. The rest of the UI code now works against the real Compose runtime and UI types, so callers hand it a `Composer` that its signature no longer matches. The screen's behaviour must stay exactly as it is: the holder is created only once, each effect keeps its current key, the tag local keeps its default and structural equality, and recomposition still restarts with the same arguments. What is needed is for the consent screen to build and compose again against the same runtime as its callers.

Right now `ConsentScreen` takes a `ComposerRef` and casts it to `RuntimeComposer`. It reads the view, density and layout direction through `ViewLocals` and `UiLocals`, and gets its parent context and updated content state from `ComposeSupport` and `StateHelpers`. It runs its effects through `Effects`. It emits its layout node with `NodeSetters` and checks for a `NodeApplier`. `LocalConsentState` is a `LocalValue` built with `EqualityPolicy.INSTANCE`. Other files already take `androidx.compose.runtime.Composer` and cast to `r0.ComposerImpl`, and they use `MutableState`, `CompositionLocalMap`, `ComposeUiNode` and `b_2`. This screen no longer fits the way its callers and the lambdas it builds are typed.

I'll move every wrapper to the runtime type it stands for. The parameter becomes `Composer` and the cast becomes `r0.ComposerImpl`. It has to be written fully qualified, because this file already uses a local `ComposerImpl` for the consent holder and the two must not be confused. The locals come from `AndroidCompositionLocals_androidKt.getLocalView()` and `CompositionLocalsKt.getLocalDensity()` / `getLocalLayoutDirection()`. `rememberCompositionContext` and `rememberUpdatedState` take an explicit changed argument of 0. The slot sentinel becomes `Composer.Companion.getEmpty()` and storing it becomes `updateRememberedValue`. For `LocalConsentState` I'll use `compositionLocalOf` with `structuralEqualityPolicy()` and keep `ConsentDefaults.TAG_FACTORY` as its default.

The effects and helper calls go to classes with short, unclear names. `u_2.a` replaces both disposable-effect calls, `u_2.d` replaces the side effect and `u_2.b` replaces the launched effect. `t8.a_2.k0` replaces `setNodeValue`, `o_2.D` and `o_2.E` replace the compound-key update and content invocation, `i2_2` replaces `SkippableUpdater`, and `t1_2` with its field `d` replaces the recompose scope's `updateBlock`. I could add thin adapters that keep the old names. But the other files are being moved straight onto these types, and a second layer here would just leave two vocabularies for the same runtime. Mapping each call one-to-one keeps the group keys, masks and effect keys as they are, so the slot table layout does not change.

The node emission needs care. The setters now come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The constructor becomes a `Function0` from `getConstructor()`. The applier guard becomes an `instanceof Applier` check that calls `ComposablesKt.invalidApplier()`. Because `Applier` is the general interface, this check is probably looser than the old `NodeApplier` one. That is worth a look, and so is the comment above it that still names `NodeApplier`. The compound key is still written only when inserting or when the stored slot differs, and the `end` calls stay in the same order.

The remember block must still build the holder only on the first composition. The three effects keep their keys: the holder, the holder again, and `positionProvider`. The side effect runs on every composition. The restart lambda still gets the original `i` and `i2`. I also need to check that `ConsentStateHolder`, `ConsentRecomposeLambda`, `DispatchLambda`, `ConsentEffectLambda` and `ConsentUpdater` accept the new types. `DispatchLambda` already casts to `MutableState`. I also still need to confirm that `holder.setContent` accepts a `CompositionContext` and a `b_2`.

A test should compose the consent screen once, recompose it with a new `state` and `sheetState`, and check that the same holder is reused and gets the new values through the side effect. It should then swap `positionProvider` and check that the keyed effect reruns, while changes to the other arguments do not restart the holder-keyed effects. A read of `LocalConsentState` with no provider should return the default tag.